The app's view-model factory cannot produce a view model for a digital lift capture session or for the generic image review screen. Today it only knows seven view model types: point-and-shoot, face, slapshot and calibration capture sessions, face and slap review, and directions. Screens for digital lift capture and image review have no way to get their view models. The capture fragment therefore falls back to the slapshot view model, which the digital lift overlay binding does not expect. Both screens should receive their proper view models through the same injected factory as the others.

Today ViewModelFactory takes seven Providers through its @Inject constructor. create() compares the requested class against each known view model type in turn and returns the matching provider's get(). Anything not listed falls through the checks. So even once DigitalLiftCaptureSessionVM and ReviewImageVM exist and are injectable, asking the factory for either one gets nothing useful. The capture fragment's getVmClass() currently always returns SlapshotCaptureSessionVM.class. That is the gap I need to close: digital lift (capture type 3) should get its own VM, because its overlay binding is written against that type.

The fix follows the existing pattern. I add two Provider fields, for DigitalLiftCaptureSessionVM and ReviewImageVM, pass them in as two more constructor parameters, and add two more class checks in create() that return the matching provider's get(). I considered moving to a map-keyed multibinding of view model providers. That would stop the constructor from growing. But it would change how every existing VM is wired, and this file is built around explicit per-type providers. I'd rather extend it in kind and keep the change focused. The new parameters go at the end, after directionsVMProvider, so the existing argument order stays the same.

Because the constructor signature changes, the Dagger factory class for ViewModelFactory must take the same nine providers in the same order. Its docs currently say "seven" and need to say "nine". The generated component needs providers for both new VMs, plus whatever they depend on. Digital lift probably needs a settings interface of its own, so I'll check that the settings module binds it. On the consumer side, the slapshot capture fragment must ask for the digital lift VM when the request is type 3. It has to read the request from its arguments, because mCaptureRequest is only set after the VM is fetched. Whatever screen shows the image review will also need to request ReviewImageVM; I'll look at where that happens.

One edge case: the class checks compare with ==, so a subclass of a listed VM won't match. That is fine, since each VM is requested by its exact class. I also need to watch the copy-paste shape of each branch: each new check must return its own provider's instance, not fall through to the next branch.

A test should pin down that create(DigitalLiftCaptureSessionVM.class) and create(ReviewImageVM.class) each return an instance of the requested type. It should also check that the existing seven types still resolve to their own VMs. A fragment-level test should check that capture type 3 selects the digital lift VM class and other types still get the slapshot one.